AccountManager now exposes the stored account and shop values as Kotlin properties instead of Java-style getter and setter methods. Callers across the app still call the old getters, such as getAccountUserInfo_orgUserId(), and need to move to the property form so the build compiles and reads idiomatically.

Today ShopInfoViewModel.req takes shopUserId with a default of AccountManager.getAccountUserInfo_orgUserId(). That default is evaluated on each call that leaves the argument out. HomeFragment is one such caller, passing only the shop id. If AccountManager no longer has that method, the default fails to compile. The fix is to read AccountManager.accountUserInfo_orgUserId instead. A default written as a property read is still evaluated on each call, so behaviour stays the same. I'm not adding a compatibility getter, because every call site is moving to properties anyway.

The same rename runs through the other view models, HomeFragment, MainActivity and the shop activities. That covers shopId, shopName, operaState, and isCheckNotify as an assignable property. Remaining call sites in other files still need a look. There is no new behaviour to test. A build, plus a quick check that the shop info request still sends the current org user id when none is passed, would confirm the refactor.